Converting kotlinx JSON numbers into Gson elements breaks for two kinds of valid input. An unquoted integer with more digits than fit in a Long makes serialization throw instead of producing a number. Decimals written in exponent form, such as 1.5e-3 or 2.5E+3, come out as JSON strings rather than numbers. Both should be emitted as numeric values with their precision kept.

In `KotlinxGsonSerializer`, unquoted primitives are classified by regex. Anything matching `isInteger` (digits only) goes through `toLong()`, which throws NumberFormatException once the digit run is past Long range. The existing comment admits this. `isFloat` is `[\-0-9]*.[\-0-9]*`: digits or minus signs, a single wildcard character, then digits or minus signs. A literal like 1.5e-3 has trailing characters this cannot absorb, so it falls to the else branch and becomes a Gson string. For the integer case, `toBigInteger()` is the simple fix. Gson's JsonPrimitive accepts any Number and keeps every digit. Parsing as Double would lose precision, and trying Long first with a fallback adds a branch for nothing.

For floats, I am adding an optional exponent group, `[eE][+\-]?[0-9]+`, to `isFloat`. Matches still go through `defaultGson.fromJson`, which already handles the exponent syntax. Negative integers still fall through to the float branch, as the comment says. That is unchanged. A test should check three things. A 30-digit integer serializes as a number with identical digits. Literals like 1.5e-10 and 2.5E+3 come out as numbers, not quoted strings. Ordinary integers, negatives and booleans keep their current output.